Event posting is split across several differently named dispatchers, such as events.EventDispatcher with publish() and others with getDefault().post(). The category attribute click handler still uses one of these. It should post CategoryAttrEvent through the app's single shared event bus, so subscribers listening there actually receive it.

Right now CategoryAttrClickListener builds a title, joining attrFragment.title and listModel.getTitle() with StringUtils.concat where needed, and then calls EventDispatcher.getInstance().publish() from the events package with a new CategoryAttrEvent. Other callers across the project are moving to app.event.EventBus.getDefault().post(). MyCollectGoodsCallback, AppConfigResponseHandler and ApiResponseHandler do this in Java, and the Kotlin files import app.event.EventBus under the old name. If this listener stays on the old dispatcher, its event probably goes to a bus that the category subscribers no longer register on.

The fix swaps the import for app.event.EventBus and calls getDefault().post() with the same CategoryAttrEvent arguments: typeId, selectedItem, listModel and the computed title. The title logic and the surrounding conditions stay as they are. Kotlin files keep call sites unchanged through an import alias, but in Java a plain rename is clearer than adding a wrapper. Whether the events package is still referenced anywhere needs a look. A test should check that clicking an attribute delivers exactly one CategoryAttrEvent, carrying the concatenated title, to a subscriber registered on EventBus.getDefault().